The room info screen still calls the follow and ludo helpers under their old names. The follow module now exposes one set of names for getting its view model, querying whether a user is followed, observing follow status, and following or unfollowing. Follow requests from inside a room are now reported by scene and room id rather than by the current tracked page. This screen should use that set for looking up and showing whether the room owner is followed, and for following and unfollowing them. It should use the current ludo accessors too, so it matches the other room screens.

Right now RoomInfoFragment gets its follow view model through FollowModule.provideViewModel. It asks for the owner's state with loadFollowStatus, observes followResultLiveData, and follows with follow(uid, FollowOpFrom.ROOM_PAGE, page = App.instance.pageTracker.currentPage). It unfollows with unfollow. For ludo it uses LudoGameManager.provideViewModel and LudoGameManager.isEnabled. The other room screens each used a different name for the same operations: followViewModel, getFollowViewModel, fetchFollowState, checkFollowStatus, followStatusLiveData. The follow module is being brought to one API: a viewModelOf extension on FollowModule, isUserFollowed, getFollowStatusLiveData, followUser and unFollowUser. The old entry points in this fragment need to move to it.

The follow call also changes meaning. The new followUser takes the op source, a FromScene and a room id, with no page argument. For a follow made from inside a room I pass FromScene.IN_ROOM and the room id. RoomDetailInfoFragment and RoomInfoComp take the id from RoomManager.getRoomId(). This fragment already holds memberViewModel.roomId and uses it for showMemberCount, so I use that value to keep the fragment self-contained. Whether its type and value match what followUser expects, and what RoomManager returns, still needs a look. The page-tracker argument goes away from this call. Whether App is still used elsewhere in the file, so its import can stay, needs a check.

The behaviour around these calls should not change. loadData still skips the status query when the current user is the owner, and only queries when getOwnerUid() is non-null. The status observer still branches on Resource2.Success. That depends on getFollowStatusLiveData emitting the same Resource2 wrapper here. In RoomDetailInfoFragment it emits Resource2 with a uid/flag pair, but RoomInfoComp matches it against RequestResult, so I need to confirm the type in this file. The LiveData returned by followUser and unFollowUser is still observed only to surface errors through ToastUtil.showError. The comment above followUser still names followResultLiveData, which will be a stale reference. The ludo switcher keeps its three-way condition: entering a ludo room, being a manager, and ludo being enabled, now read through isLudoEnabled. Any false result still hides it. The ludo view model comes from getLudoViewModel(requireActivity()), still held in viewModelCreator.

The new viewModelOf lives in com.lanlatix.weparty.follow as an extension, so it needs an import next to the existing FollowModule import. FromScene also needs an import. FollowOpFrom.ROOM_PAGE stays as the source for both follow and unfollow. The same migration is happening in RoomDetailInfoFragment and RoomInfoComp. So the old names can probably be dropped from the follow module once every caller is moved, and the build will flag any call site that is left.

A test should pin down four things. A non-owner viewer triggers isUserFollowed with the owner uid, and an owner triggers nothing. A follow from this screen sends ROOM_PAGE, IN_ROOM and the fragment's room id. A success on the status LiveData updates the button. The room type switcher appears only when all three conditions hold, and stays hidden when isLudoEnabled is false.